Several methods in FTPSession assign a result to a local variable and then return that variable on the next line. This happens in createSocketViaSOCKS, the PORT command builder and the EPRT command builder. The extra locals add noise and get flagged by static analysis. These methods should return their values directly, with exactly the same behavior and command strings as today.

Three methods in FTPSession store a value in a temporary and then return it. createSocketViaSOCKS puts the socket from JSocksUtil.createJSOCKSSocket into socksSocket. buildPortCmd builds the "PORT h1,h2,h3,h4,p1,p2" string with a StringBuffer chain, stores it in cmd and returns it. The EPRT builder does the same with the nested Strings.cat result. None of these temporaries is read anywhere else, and none sits between a side effect and the return. Returning each expression directly therefore changes no evaluation order and no exception behavior. I am doing the same cleanup in the HTTP connection, socket pool and chain verifier classes at the same time, so this file should follow the same pattern. I am keeping the scope narrow on purpose. I leave StringBuffer as it is rather than swapping in StringBuilder, and I leave the unused connectTimeout parameter alone. Both would be reasonable follow-ups, but they go beyond removing redundant locals. Nothing outside these methods needs to change. A test should pin the exact PORT and EPRT strings for a known address and port, covering both the "1" and "2" protocol branches in EPRT. That confirms the delimiters and the byte-to-unsigned conversion come out as they do today.